After the storage root is initialized to the device's real external storage directory, the database path, update-data directory and hot-video cache directory still point at the old hard-coded /sdcard/.mobo location. On devices where these differ, the app reads and writes the wrong places. The derived paths should follow the actual root. Also, reading a cached hot-video object leaves its file stream open, and it should be closed.

In Global, rootPath starts as a hard-coded sdcard path. DB_PATH, updateDataPath and hotVideoFilePath are static fields built from that initial value. initRootPath later reassigns rootPath from the external storage directory, but nothing recomputes the three derived fields, and the doc comment even says they are not changed. So any code using them after init still targets the old location. The simplest fix is to rebuild all three inside initRootPath with the same expressions, right after rootPath is set, and update the comment to say so. Turning them into getters would be cleaner but would touch every caller, so I'll keep them as fields. Anything that copied a path into its own variable before initRootPath runs would still hold the old value; that ordering probably needs a look.

Separately, the method that reads a serialized object from hotVideoFilePath opens a FileInputStream inside the try block and never closes it, whether the read succeeds or throws. I'll declare fis before the try and close it in a finally, with a null check for the case where opening fails and a caught IOException on close. Closing fis is enough here because the ObjectInputStream only wraps it. A test should check that after initRootPath all three paths start with the new rootPath, and that reading a cached object leaves no open stream, whether the read succeeds or fails.